In AppEditFormFragment, the emoji-insertion handler names its local variable for the "content" EditText `et_witness_group_edittextedit`. The name looks carried over from some other screen and says nothing about which field it holds, which makes the handler harder to read and maintain. Rename the variable so it clearly refers to the content field, with no change in behaviour.

When a zoneEvent with `what == 10` arrives, the handler looks up the view keyed "content" with findViewByKey and casts it to EditText. It reads the cursor position and the Editable, and builds the new text in ssb. It then re-renders the text through ExpressionData.Text2Expression, moves the selection to `index + moveForward`, and writes the plain string back with writeValue. All of this goes through one local, `et_witness_group_edittextedit`. That name describes neither the "content" key nor this form, so I want to rename it to `contentEdit`.

The variable is local to this branch, so the rename is confined to it. Every use has to change: the declaration and the getSelectionStart, getText, setText and setSelection calls. I'm keeping the cast, the key string, the comments and the logic exactly as they are. Behaviour is unchanged, so no new test is really needed. Compiling, plus a quick check that inserting an expression still places the cursor after it, covers the change. Other code probably doesn't refer to this name, since it is a local variable.